Some UI tests in the company job flows are flaky. In the company-completion flow, the area picker is opened before the screen's own request for sites has answered. In the released-jobs flow, a later tap on a row can be lost, because the refresh reloads the list and the answer re-sets the rows. The tests should wait until those requests have settled, so each tap lands on stable data.

Today the completion test answers the nickname editor and then taps the zoom menu right away. The picker's choices come from a sites request that the screen fires itself, through mViewModel.getCompanySubsiteLiveData(). If that request is still pending, the picker can open empty or with stale options, and confirming it picks nothing useful. In the released-jobs part, the test taps refresh and then the WeChat timeline option, and it waits only for the "职位已刷新!" toast. The refresh also reloads the list, and when that answer arrives it re-sets the adapter rows. A tap on a row made before then can be dropped. The chat tests have the same race, where a socket frame fills the list before the request's answer replaces it, and they now wait on AppTestSupport.requestEnded too. I use that same helper here to keep things consistent.

The sites wait is straightforward: wait until the request has ended before tapping the zoom menu. The list wait is subtler. The list request posts no loading step, so before the new load arrives its LiveData still holds the previous load's end. A plain requestEnded check would pass immediately. So I capture the LiveData's value before tapping the option, and I require that the value has changed (a different object) as well as that the request has ended and the toast has appeared. That pins the wait to the reload this refresh triggers, not the earlier one.